The moments grid fragment no longer lines up with the memory presenter and the playback callback it depends on. Their lifecycle and callback methods have been renamed and reshaped, so the fragment's prepare, pause, resume and release calls and its anonymous callback need to follow. Its layout-manager and EventBus calls use short, unclear method names that make the scroll and registration code hard to read. The remembered "last position" should be the middle of the items that are fully on screen, not ones cut off at the edges, and should match the sibling grid fragments.

Today the fragment saves a "last position" in two places, the scroll listener and the fast-scroll path. Both take the first and last visible positions from the GridLayoutManager and average them with integer division. Those calls count items that are only partly on screen. So a row half-hidden under the top or bottom edge pulls the midpoint toward the edge, and the restored position lands a little off from what the user was actually looking at. I want both places to average the first and last completely visible positions. BaseLabeledMomentsFragment, PhotosChooseFragment and BaseCyveNixFragment all compute the same midpoint, and they get the same switch so the grids restore alike.

The rest of the fragment calls the layout manager through names like D, b2, e2 and D2, and reaches EventBus through c().s and c().q. What they mean is unclear from the code. From how they are used they are findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, and the default bus's unregister and register. I spell those out so the call sites read plainly. In the scroll-to-position helper I keep the plain visible range for the early-return check, not the completely visible one. A target that is partly on screen is still a view the shared-element transition can use, so it should not force a scroll or a postponed transition.

After that helper scrolls to the target with an offset of half the list height, it nudges the list by one pixel. I change that nudge from scrollBy to smoothScrollBy. It is still one pixel, so it should still prompt a layout and the scroll callbacks without a visible jump. Whether the postponed transition starts at the same moment with the animated nudge still needs a look on a device.

The presenter's API has moved. Preparing a tile's media list becomes a restart of the preview. Release, pause and resume become player- and preview-specific names, and they take the same arguments as before. The playback callback passed when the player is built no longer has onPrepared and onCompleted. It now has onAudioFocusLost and onComplete. The fragment's overrides are empty, so renaming them changes nothing here. I still need to check that nothing else in the project expects the old callback names. onPause still unregisters from the bus before pausing, and onResume still registers before resuming and re-reads the host activity.

The edge case I worry about is that the completely-visible lookups return RecyclerView.NO_POSITION when no item fits entirely in the viewport. That can happen with a very tall tile or a tiny window. The average is then -1, and that value is passed to setLastPosition. Grid tiles here are probably small enough that this rarely happens, but I need to check how setLastPosition treats a negative value, in this fragment and in the siblings. An empty adapter gives the same result and needs the same check.

A test should pin down several things. With rows partly clipped at both edges, the saved position is the integer midpoint of the fully visible first and last positions. findViewAtPosition returns the view for an on-screen position and null when there is no layout manager. The scroll helper returns the target at once when it lies inside the visible range, and otherwise scrolls with the half-height offset. onResume registers with the default EventBus and onPause unregisters from it. Each lifecycle step reaches the presenter with the player, surface and thread it passed before.